The share-log coroutine and its sibling coroutine lambdas return and pass a project-local `UnitValue.UNIT`. They also rely on local `DebugMetadata`, `Function2` and `ResultKt` rather than the Kotlin runtime's own types. These should use the standard Kotlin runtime types so they interoperate with real Kotlin callers and the standard coroutine machinery. Behaviour should stay as it is.

Right now `ShareLogFileCoroutine` declares `create` as returning `Continuation4<UnitValue>`. Its `invoke` feeds `UnitValue.UNIT` into `invokeSuspend`, and `invokeSuspend` ends by returning `UnitValue.UNIT`, including after the toast fallback path. `DebugMetadata`, `Function2` and `ResultKt` have no import here, so they probably resolve to same-package local classes. Anything outside that compares against or expects `kotlin.Unit` would not match these values. That is the root of the need.

My fix is to import `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.jvm.functions.Function2`. Then I swap every `UnitValue` use for `Unit` and `Unit.INSTANCE`. `SuspendLambda2`, `Continuation4` and `CoroutineScope3` stay as they are. Replacing them is a larger step, and mixing it in here would widen the risk. The same swap has to happen across the sibling lambdas: `LogZipTask`, `ChatHistorySheetDismissEffect`, `AskTitleUpdateLambda`, `AskRetryContinuation` and `RevealDrawerValidationLambda`. In the last one the `@u6e` annotation also becomes `@DebugMetadata`. Any remaining `UnitValue` references elsewhere still need a look, so that no mix of the two types is left behind. A test should confirm that `invoke` on `ShareLogFileCoroutine` returns `Unit.INSTANCE` on both the share path and the toast path. It should also confirm that `create` yields a new instance carrying the same `context` and `logFile`.